When the user presses the speech input button again while the previous capture is still running, the new press is lost. The old result is dropped because a newer press has begun, but nothing ever starts capture for that newer press, so the input sits idle. The newer press should get its own capture as soon as the earlier one finishes, whether that one succeeded, failed or was reset.

Today each capture carries an epoch. When it finishes, the result runnable on MAIN compares session.epoch with its own epoch and simply returns if they differ. postResetIfCurrent behaves the same way: it resets the UI only when the epoch still matches and otherwise does nothing. A newer press bumps the epoch but probably cannot start its own capture while the single-thread ENGINE still holds the old one. So the newer press waits on a capture it will never be told has finished, and it ends up stranded. The cleanest fix is at the point where the stale completion is noticed. In both of those mismatch branches I call startCaptureIfReady(activity, session) instead of returning silently. That keeps the rule that a stale result never overwrites the newer press's UI, and it hands control to the pending press on the main thread, where all session access already lives.

startCaptureIfReady must be safe to call when nothing is pending or when the session has been released, and it should re-check its own conditions; that still needs a look in the wider change. I am also correcting the comment on SESSIONS. Session views hold their activity, so the weak keys never actually let an entry drop out, and release, which the activity calls when it is destroyed, is the only way an entry goes. A test should pin down that a second press during a running capture produces exactly one new capture once the first finishes, on the success, failure and reset paths alike.